Tests built on the shared app-test base class have no simple way to start in a logged-in state or with a user role set. Each test would have to drive the login screen or fill in storage by hand. I want the base class to offer a real login against the test server and a way to store a role. Then tests of screens that need an authenticated user, or need the role-dependent behaviour, can start straight from that state.

The abstract AppTest base currently handles ARouter and Glide setup and teardown, plus idle helpers. It has nothing for getting a user into the session. In the app, password login calls accountLogin on the ApiService with a UserReq holding loginName and loginPwd. It gets back a LoginRes whose token is separate from the user object, and the user is persisted through UserStore. To match that, my helper makes the same blocking call through ApiServiceCache against the test server. It copies res.token onto res.user.token, fills in the password, and marks the user isVerified before saving. That way the stored user looks like what the app keeps after a real login. I prefer a real login to building a User by hand because the token then comes from the server and later authenticated calls work. The call blocks with blockingFirst, which suits test setup.

Roles are different. As the helper's doc comment says, RoleStore reads a RoleRecord from the common cache under the key "RoleRecord", and nothing in the app writes it. So storing a role means serialising a RoleRecord with Gson and putting it there directly. Only phone and vip are copied from the UserRole. If RoleRecord has other fields, they probably need a look. Tests using these helpers should check that after login, UserStore returns a user with a non-empty token, and that RoleStore reads back the stored phone and vip.